The Bhajans tab has no tests. Exercising it needs a user who has registered and signed in through the app's own screens and reached the Dashboard. The steps that drive those screens today belong to the account tests alone, so a new test class would have to copy them. There is a second problem. Whether the Bhajans tab syncs its tracks depends on a static flag, and that flag outlives a test. After one test has synced, the next test's tab behaves as if it were not a fresh launch. Each test should start like a newly started app, already able to reach a signed-in Dashboard.

The shared base class for server-backed tests currently starts a local server, sets up Firebase's content provider and fixes the device id and name. It knows nothing about the app's screens. Everything that drives SelectLoginMethod, Register and Login sits as private helpers inside AccountTest: typing into an EditText, opening the sign-in choice and passing over the Google Play services "not supported" dialog, filling in and submitting the registration form, confirming the success dialog, and signing in. A Bhajans test needs exactly that path to reach a Dashboard, and private methods in a sibling class cannot be reused.

I'll move those helpers up into ServerTest as protected, with their bodies unchanged, and delete them from AccountTest together with the imports they no longer need there. That is better than copying them into the new test class, because two copies of the register and sign-in flow would drift apart. It is also better than a separate utility class, because the helpers call waitFor and waitForStarted, which already live in ServerTest. On top of them I'll add one convenience method that registers a fixed user, signs in, waits for the Dashboard intent and builds the Dashboard from that intent. The new test can then start from a signed-in state in a single call. ServerTest will need imports for DialogInterface, EditText and the UI classes. I still need to check that Activity, ShadowAlertDialog, shadowOf and R resolve there, probably through imports the base class already has.

The second issue is state. BhajansFragment.TrackDataLoadFlag is a static that the fragment probably clears once its first sync has run. Robolectric reuses the JVM, and likely the loaded classes, across tests. So once one test has synced, every later test sees the flag already cleared and never syncs. A real process starts with it true. Setting it back to true in the base class's setup gives every test the state of a new process. Doing the reset in the base class, rather than in the Bhajans test alone, also covers AccountTest, which reaches the Dashboard as well and could otherwise clear the flag for whichever test runs next.

There are edge cases. The convenience method always uses the same email and password, which is fine only because each test gets a fresh server. selectLoginMethod resets ShadowAlertDialog after idling the main looper, so the later wait for the registration dialog cannot pick up the Play services dialog instead. register resets it again at the end, so sign-in starts clean.

The tests should pin down three things. AccountTest must still pass with the helpers inherited rather than private. The new Bhajans test must be able to call signedInDashboard and then wait until TrackDataLoadFlag turns false, which only works if the flag really starts true in each test. That wait must still succeed when the test runs after another test that has already synced.